The settings screen wires its privacy checkboxes to listener classes named PreferenceCheckedListener, PreferenceCheckedListener2, 3 and 4. These names say nothing about which preference each one handles. A reader has to open every class to learn what it toggles. Each listener should be named after the setting it controls, so the wiring reads clearly at the call site.

In SettingsActivity the cookies, JavaScript and location checkboxes each get an OnCheckedChangeListener built from the activity. These are PreferenceCheckedListener2, 3 and 4. The ad-block checkbox probably uses the unnumbered PreferenceCheckedListener, since its class is being renamed too, but its setup sits above this part of the file and still needs a check. Each class only stores the activity and reacts to the toggle. The number suffix looks like an order of creation and ties nothing to meaning. That makes it easy to wire the wrong listener to the wrong checkbox.

I'm renaming each class after its preference: CookiesPrefCheckedListener, JavaScriptPrefCheckedListener, LocationPrefCheckedListener and AdBlockPrefCheckedListener. I'm doing this instead of folding them into one parameterized listener, because that would mean touching each onCheckedChanged body. A pure rename keeps the behavior exactly as it is. Each class moves to a file that matches its new name, and the cookies, JavaScript and location construction sites in SettingsActivity get updated. Nothing else changes. The row click listeners stay as they are, so a test only needs to confirm that the project compiles and each checkbox still updates its own preference.